The length-limited getters for the public key, private key and initialization vector return one character too few when the value is longer than the requested size. Asking for a given length should give back exactly that many characters. Otherwise truncated keys and IVs come out one short.

Right now getClavePublica(int), getClavePrivada(int) and getVectorDeInicializacion(int) check whether the stored value is longer than tamanio. When it is, they take substring(0, tamanio-1). substring's end index is exclusive, so that returns tamanio-1 characters. It is an off-by-one: someone asking for a key of tamanio characters gets one fewer, and any cipher that expects a fixed key or IV length would get the wrong size. The fix is to use tamanio as the end index in all three methods. The length check is already strictly greater than tamanio, so the index never goes out of bounds.

Values at or under the limit, or absent, still go through the plain getter unchanged. A tamanio of 0 now yields an empty string instead of throwing. Callers that may have added one to work around the short result still need a look. A test should check that a value longer than N comes back with exactly N characters, and that a value of exactly N comes back unchanged.